The change-old-mobile and change-new-mobile screens still type their `handler` binding variable as the old `com.mivator.login.handler` classes. Those classes are being renamed to `ChangeOldMobileViewModel` and `ChangeNewMobileViewModel` in `com.mivator.login.viewmodel`. The bindings must accept the new types so the login module compiles and the fragments can pass their objects in.

`FragmentChangeOldMobileBinding` imports `ChangeOldMobileHandler` from the login handler package. Its `setHandler` takes that type and has an empty body. `setViewModel`, by contrast, takes a `ChangeOldMobilePresenter`. Once the handler class moves to `com.mivator.login.viewmodel.ChangeOldMobileViewModel`, this import no longer resolves. Callers handing over the new object also won't match the setter signature. `FragmentChangeNewMobileBinding` has the same problem with `ChangeNewMobileHandler`.

I keep the change small. I swap the import and the `setHandler` parameter type to the view-model class. I leave the method named `setHandler`, keep the parameter named `Handler`, and keep `setViewModel` taking the presenter. This avoids renaming the binding variables themselves, which would ripple into the layout XML and every fragment call site. The naming becomes a bit confusing, so a later cleanup of the variable names probably makes sense.

The fragments that call `setHandler` still need a look to confirm they construct the new classes, and so do any layouts declaring the variable's type. A compile of the login module, plus opening both screens, should confirm the wiring holds.